The sticker-resize touch handling and several nearby editor classes are cluttered with explicit (float) casts on view and bitmap sizes. In every one of these spots the other operand or the assignment target is already a float, so Java would widen the value anyway. This noise makes the scaling arithmetic harder to read and review. The sticker view's scale-factor getter also carries a stray "m" prefix that reads like a field name. I'd like these expressions tidied up without changing any behaviour: the same scale values, the same thresholds, and the same integer-division rounding wherever it happens today.

In ScaleTouchListener, ACTION_DOWN records the touch point and the layout's width and height into the sticker view's parentWidth and parentHeight. The move branch then computes a width ratio and a height ratio from the layout size plus meshDx and meshDy, divided by those stored values. It multiplies the two ratios into a scale. It derives newScaleW and newScaleH from the layout size times scaleFactor times scale, minus a margin of two svalue41 dimensions. Each getWidth or getHeight is wrapped in a (float) cast. Every one of those casts is redundant. parentWidth and parentHeight must already be float, since the code assigns float values to them. The additions involve meshDx and meshDy, which are floats. The products start with an int times the float scaleFactor. So binary numeric promotion gives exactly the conversion the cast spelled out.

The risk in removing casts like this is integer division, where the cast is the only thing forcing float arithmetic. None of the spots in this listener divide two ints. The division is by parentWidth and parentHeight, which are floats. In the other touched classes I need to check each spot the same way. In Editor_Main the casts sit outside expressions like getWidth() / 2, so the integer halving already happened before the cast. Dropping the cast keeps the documented truncation, for example 201 giving 100. CropDoneClickListener divides float rect fields by bitmap dimensions. TabPageChangeListener multiplies by the float positionOffset. resizeHandles divides by a float scale. I should confirm that setX, putFloat and transformGroup take float parameters, so the int arguments widen the same way.

At the same time I'll rename the stray-prefixed getter and the resizeHandles parameter. That means updating the caller in the Editor_Main zoom calculation. I also need to search the rest of the project for any other callers of the old getter name.

A test should pin the arithmetic, not the syntax. A 400 × 400 sticker dragged by 40, 40 should still give a scale of 1.21. The svalue20 threshold check should still reject or accept the same steps. The centre offsets in Editor_Main should still truncate odd widths. A crop of 200x100 at (100,50) in a 1000x500 bitmap should still append ":0.1:0.1:0.2:0.2".